Several UI and model classes use meaningless numbered local names such as ac1, accessibleContext1, descr1 and typeName1. These make the accessibility setup and parsing code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In RulePanel, the remove button's accessibility setup keeps its AccessibleContext in a local called ac1. The code sets the accessible name from the REMOVE bundle string and the description from RulePanel_REMOVE_DESCRIPTION. The trailing "1" tells a reader nothing, and the same pattern turns up elsewhere: accessibleContext1 in OperandPanel, descr1 in ListDescriptionPanel, typeName1 in GroupObject. There is no second variable to set these apart from, so the digit is just noise.

I'm renaming ac1 to removeContext. That ties it to removeRuleButton, and OperandPanel gets the same name for its remove button. I prefer that over a generic accessibleContext, which could be confused with other panels' contexts if more buttons get set up nearby later. Because this is a pure local rename, I need to make sure removeContext doesn't shadow or clash with another local or field in the same method. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the accessible name and description are still set.